String resource IDs in the food and nutrient code are read from holder classes with inconsistent names, StringIds in some places and Strings in others, with layouts and arrays in separate holders again. Every caller should use one consistent resource-ID holder so lookups build against a single, predictable source.

Today FoodAmount imports StringIds and formats its display text with StringIds.amount_of_named_food, passing the formatted amount and the food name from foodNameAndFluid. Nearby classes such as NutrientListAdapter and PercentBarUpdater use the same StringIds holder. The dialogs use a class named Strings, plus Layouts and StringArrays. Keeping several overlapping holders invites drift, so I am consolidating string IDs into ResourceIds. Layout IDs go to LayoutIds and array IDs go to ArrayIds.

In this file the change is only the import and the single getString call. The format arguments, the mass-or-volume choice passed to formatNutrientAuto, and the return value stay the same. I rename rather than alias, because a leftover StringIds would keep the split alive. Every other caller of StringIds or Strings has to move in the same step or the build breaks. ResourceIds also needs an amount_of_named_food entry that points at the same string and takes the same two format arguments. A check that the formatted text for a known food matches the earlier output would catch a wrong mapping.